The frame-swap loop in StrongholdPortalRoomMixin reads the block state at each position twice. It does this once to check whether the block is a Blocks.f_50258_ frame and again to copy its facing. This refactor reads the state once per position, with no change in which blocks are swapped or how they face.

For every position in the room's bounding box, the loop calls level.m_8055_(p) to test m_60713_(Blocks.f_50258_). On a match it calls level.m_8055_(p) again to pull BlockStateProperties.f_61374_ before placing ourFrame with flag 2. Nothing writes to p between the two reads, so they return the same state. The second lookup is redundant work inside a triple loop, and having two lookups makes the copy look as though it might see something different. I'll read the state once into a local BlockState s at the top of the innermost loop and use it for both the check and the property copy. Caching the whole state is simpler than caching just the facing after the match.

Behaviour must stay identical. Only matching frames are replaced, facing is preserved, and everything else in the room is left as generated, as the existing comment says. A test should confirm that, after generation, every former vanilla frame in the box is now ourFrame with the same f_61374_ value, and that no other block changed. The ring check in CustomEyeItem gets the same tidy-up: it skips non-ring cells before reading their state.